The patrol device presenter no longer fits the code around it. The patrol API client now lives in the repository package, the shared request callback reports failures under a different method name, and the device list view has replaced its "device removed" hook. The device list is also requested by page number rather than by region. As things stand the presenter breaks the build and the device screen cannot load or remove devices. The presenter should build against the current API, callback and view contracts. It should load devices page by page, and after a removal the screen should reload its list.

Today `PatrolDevicePresenter` imports `PatrolRecordApi` from the old `api` package. Its `RequestCallback` anonymous classes override `onFailure(String code, String msg)`. On a successful removal it calls `view.onPatrolDeviceRemoved(position)` so the screen can drop that row. `loadPatrolDevices` takes a `regionId` and hands it straight to `patrolApi.getPatrolDevices`. Each of these now points at something that has changed elsewhere. `PatrolRecordApi` sits in `repository`. Other presenters such as `ContactPresenter` and the new backlog presenter override `onError(String, String)`, so the callback interface has evidently renamed its failure method. The view's hook for the removal result is now `showPatrolError(position)`.

I am keeping the presenter's structure and only realigning its names. The import moves to the repository package, and both callbacks override `onError` with their bodies unchanged. For removal that means the message is reported with no loading dialog to hide. For loading, the dialog is still hidden only when `showLoading` was set. The `view == null` guards stay as they are. I am not adding an adapter that keeps the old `onFailure` name. The other presenters have already moved to `onError`, and two names for the same hook would only cause confusion.

The view change means more than a rename on my side. The screen no longer removes a single row; on `showPatrolError` it reloads its list. So `position` is still passed back but is never sent to the server, and the comment on `removePatrolDevice` has to say that. For loading, the fetch is keyed by page now, so the parameter and its javadoc become `page`. I still need to check that `getPatrolDevices` in the relocated client takes a page in that slot, and update every caller of `loadPatrolDevices`, which probably pass a region id today.

Tests should check three things. A successful removal calls `showPatrolError` with the same position it was given. A failure on either path reaches `onError`, and the loading dialog is hidden only for a load that showed it. `loadPatrolDevices` forwards the page number unchanged. In every case, a detached view must make the callbacks return without doing anything.